The published-wish screen reaches global settings through a nested constants holder: the current user ID, API URLs, the location, the camera folder and the page result codes. The app is moving to one top-level global configuration class, and this screen still uses the old paths, the old response-callback names and the old user and URI helpers. As a result it no longer lines up with the rest of the activity package. Point the screen at the shared configuration and the current helpers so it builds with them. Its requests, uploads, live-room start and result handling should behave exactly as before.

Today this activity builds every request from `AppConstants.AppConfig`. That covers `currentUserId`, `currentUser`, `ApiUrls.*` and `LocationInfo`. The camera file path comes from `AppConstants.AppPaths.cameraDir`, and `onActivityResult` compares against `AppConstants.ResultCodes`. The global configuration now lives in a single top-level `AppConfig` class in the `api` package, which holds URLs, session fields, `LocationInfo`, `StoragePaths` and `ResultCodes` together. Sibling activities such as the upload-photo screen and the main screen are being switched to it as well. I import `api.AppConfig` and drop the `AppConstants.` prefix everywhere. The one real rename is the camera directory, which moves under `StoragePaths`.

A few other references also need to follow the current project layout. The user lookup becomes `app.getUserInfo()` in place of `getCurrentUser()`. The picked-image URI is resolved with `PhotoPicker.getRealPathFromUri` instead of `UriUtil.getPath`, so the `UriUtil` import goes away. I still need to check that the new helper returns a usable file path for gallery content URIs. I also need to know what it returns when it cannot resolve one, because `uploadPhoto` passes the result straight to `bitmapToBase64`.

The response handlers this screen constructs get new names. Examples are `WishImageUploadHandler`, `ReportUpdateHandler`, `WishesDataHandler`, `CancelWishHandler` and `PublishedWishHandlerCallback`, plus `RoomEventReceiver` and `CommentMessageReceiver` for the receivers. Some names do not obviously match their endpoint. `loadSupporters` hits the available-play-room URL with `RoomCreateHandler`, and `loadComments` uses `FundJoinHandler2`. So I have to check each handler against the request it serves, not trust the names. Every one must take this activity in its constructor and call back into the same methods as before. I am not renaming the endpoints, the parameters or the loading-dialog texts. Only the call targets change.

`startLiveRoom` changes from private to package-private `final`. The handler callback behind `handler` is probably a separate class in the same package, and it needs to call it. The same pattern already appears in the sibling screens: `uploadPhoto`, `updateWish` and `startAvContext` become `final` package-private there. Keeping it `final` stops anything from overriding it, while still opening it to package classes. The comment on `handler` still holds, because it is still built without a Looper and so runs its delayed messages on the main thread.

For results, the new class gives `REFRESH_WISH` the value 106 and `WISH_STATE_CHANGED` the value 102, so the if/else still tells the two apart. `PUBLISH_SUCCESS` aliases 106, so a publish screen returning it also triggers `loadWishStatus`. That fits the existing note that any launched screen can cause a refresh. The state-changed branch still dereferences `data` without a null check, as it does today. The receivers are still created with the activity, and the rule still applies that `unregisterReceivers` may only follow `registerReceivers`.

A test should pin down a few things. Each request except `loadWishInfo` still sends `userID` equal to the configured current user ID, and every request goes to the same named URL. The wish-detail intent should carry `AppConfig.currentUser.getId()`. The camera image path should be built under `StoragePaths.cameraDir` with the timestamped `.jpg` name. Result code 106 should reload the wish status. Result code 102 with `stateChanged` true should set the new-task flag. For the gallery result, the resolved path from `getRealPathFromUri` should be what `uploadPhoto` receives.